The target-mode toggle in the GetID command handler casts `sender` to `Player` again and again, even though a `player` variable is already in scope. That makes the branch noisy and inconsistent with the surrounding code. Clean it up without changing any messages or behaviour.

In the "target" subcommand branch, the code checks `player.hasPermission("getid.use.target")` and adds or removes `player` from `users`. Everywhere else, though, it writes `((Player) sender)`: in the `enabled` check and in every `sendMessage` call. `player` is probably just `sender` cast earlier in `onCommand`. If so, the casts are redundant, and mixing the two names makes a reader wonder whether they could ever differ. Before touching it, I'll check how `player` is assigned to confirm it really is that same cast.

The fix is to use `player` throughout this branch. The message text stays exactly as it is, including the `wandID` config lookup. I'm keeping the change limited to this block rather than sweeping the whole file. A simple manual check covers it: toggle target mode twice and confirm the "on" message, the wand message, and the "off" message still appear, and that membership in `users` flips each time.